Server endpoint settings are awkwardly organised: the API host and port sit nested inside a server-config holder, and the login screen connects through a separate agent-server entry. Every gRPC request, login included, should read one consistent API endpoint from a single obvious place.

Right now TradeQuery imports Constants as a nested class of ServerConfig and passes Constants.apiHost and Constants.apiPort to GrpcTaskRunner.connectGrpc, with the builder's type as the channel code. The other query classes follow the same pattern. LoginActivity is the odd one out: it uses ServerConfig.AgentServer.host and port. I want to invert the nesting so Constants is the top-level holder and the server settings live inside it. That lets every call site, LoginActivity included, import one class and name the API endpoint the same way. I could just repoint LoginActivity and leave the nesting alone, but then the awkward ServerConfig.Constants import would stay in every file.

This is a mechanical change in TradeQuery. The channel code, the callback and the missing deadline all stay as they are. Every file that still imports the old path has to move, or the build breaks. Moving login onto apiHost changes which server it talks to, so I still need to check whether the AgentServer values matched. A test should confirm that login and the queries resolve to the same configured host and port.